The local variable and parameter names in the sticker download screen don't say what they hold. The tray icon Uri is called `animalpackid`, and the output path for each sticker is `existstickersd`. The scaled bitmap is `bmmm1`, each downloaded sticker's Uri is `animalstickers`, and a new pack is `newSticker`. The whitelist task's constructor argument is `animated_StickerActivity`. Names like these make the download-and-save flow hard to follow and easy to misread. Please rename them to say plainly what each value is. Behaviour must not change at all, and the same cleanup is wanted in the related fragments and adapters.

The download flow in this activity works, but the names inside it tell the wrong story. `newloaddata` parses `cat_icon` into a Uri called `animalpackid`. That value is not an id and has nothing to do with animals. It is passed straight into `create_StickerPack` as the `trayImageUri` parameter, so I will give the local that same name. The identifier is then the same at both ends of the call.

In `getBitmap`, the string built from `getFilesDir()`, the sticker id and the file index is named `existstickersd`. That reads as if it checks whether something exists. In fact it is only the destination path, `<filesDir>/<id>/<id>-<index>.webp`, handed to `saveImageToInternalStorage` on both branches: the cache hit through `cacheSA.hasBitmap` and the network fetch. `stickerPath` says what it is.

In `saveImageToInternalStorage`, `bmmm1` is the result of `Bitmap.createScaledBitmap(bitmap, 512, 512, true)`. It is the thing compressed to WEBP at quality 75, so it becomes `scaledBitmap`.

Inside DownloadTask's loop, the Uri returned for each sticker is `animalstickers`. It is checked against null and then wrapped in a `StickerDp`, so `stickerUri` fits. In `create_StickerPack` the object is a `StickerPackDp`, not a sticker, so `newSticker` becomes `newStickerPack`. The `WhiteListCheckAsyncTask` constructor argument only feeds the WeakReference, so `activity` is enough.

I considered a broader cleanup: renaming methods such as `create_StickerPack`, `newloaddata` or `getBitmap`, or fields like `cacheSA` and `contextSA`. I am leaving them alone. Method and field names can be referenced from elsewhere, while locals and parameters are contained within their method. Keeping to locals means nothing outside the method can break, and the change stays easy to review. The field `stickerPackDetailsActivityWeakReference` stays as it is for the same reason. The empty `catch (IOException e)` in `getBitmap` is untouched too, because this pass is about names, not behaviour.

The same kind of renaming is due in sibling classes, and some of it does cross signatures. In SPFragment, `contextthree` becomes `appContext` and `stickerPackPackList` becomes `stickerPackList`, and the dialog `d6` becomes `dialog`. CPFragment's lambda field `OnContainerLayoutClickedListener` shadows its type name, so it becomes `onContainerLayoutClickedListener`. Its ad listeners named `ad` clash with the `Ad ad` callback parameters, so they become `adListener`. The list adapter's `OnContainerLayoutClicked` field gets the same lower-camel name.

The preview adapter's interface method `onDeleteButtonClicked1` becomes `onDeleteStickerClicked`. That one is public, so every implementer has to be updated with it. I still need to search the project for all implementations of `OnDeleteStickerClick` and fix each one, or the build fails.

None of this changes behaviour, so the check is that the project compiles and the flows run as before. A test should confirm a few things that must not move. A pack is registered in StickerBookDp before `getStickerById` is called. The file for id "cats" and index 3 still lands at `<filesDir>/cats/cats-3.webp`. Saved stickers are still 512x512 WEBP. Progress is still computed as (i+1)/size scaled to 0–100, and a sticker whose Uri is null is still skipped. Deleting a single sticker from the preview must still reach the renamed callback.